Blocks cannot be placed into gasoline the way they can into water or lava. The gasoline liquid block refuses the placement instead of being replaced, which makes building around spilled fuel awkward. Placing a block into gasoline should simply replace the liquid, as with any other fluid.

Today `GasolineBlock` builds its properties from a short chain on `BlockBehaviour.Properties`. It starts from `m_284310_()`, then sets no collision with `m_60910_()`, strength 100 with `m_60978_(100f)`, and no drops with `m_222994_()`. Nothing in that chain marks the block as replaceable, so its default state's `m_247087_()` probably answers false. That is why a block placed into gasoline is refused rather than taking its spot.

I could override the replaceability check in `GasolineBlock` itself. But every other behaviour of this block is already declared through the properties chain, so I will add the replaceable property (`m_280170_()`) there and keep the class a bare constructor. I will also extend the class comment to say the liquid gives way to a placed block. In `LoadingTest`, I will assert that `UdmModBlocks.GASOLINE`'s default state reports `m_247087_()` as true. That check sits next to the existing assertions on the fluid and its render type. Bucket pickup and the flowing states still deserve a quick in-game look.